The gauge controller breaks against the shared game context. It reaches the active BejeweledScreen through a context field that no longer holds it, and it cannot record whether the slow-motion cheat is on. Make it resolve the screen the same way other screens do, and give it a per-gauge slow-motion toggle so the cheat can slow gauge stepping.

GaugeController casts GameBoard.context.scene to BejeweledScreen in three places. It does this to read currentGame.aiTurn when it hides the Flawlessular and Badular highlights, to fetch the frame colours from resource 10 (objects 37 onward) in applyFrame, and to get the SoundEngine boardModel for the bad-move effect. The other screens, such as GameScreen, PlayScreen and Hero, now reach the BejeweledScreen through GameBoard.context.renderer. So scene is the wrong accessor here, and I will point all three lookups at renderer. I am keeping the per-call casts and not caching the screen in a field. The screen can probably be swapped during state changes, and a stale cached reference would be worse than a cast on each call. Nothing else about these lookups changes: the aiTurn check still only applies when state is not STATE_ACTIVE, and the frame index arithmetic stays the same.

For the cheat I am adding a public boolean that the cheat handler toggles. Its doc says it scales stepIncrement by 7. The code that applies the factor is not part of this edit, so I still need to check where stepIncrement is consumed and that the factor is applied exactly once. A test should confirm three things. First, highlights are suppressed on the AI's turn through the renderer path. Second, applyFrame pulls object 37 + index. Third, the bad effect plays at colorFrame's position offset by 4 in y.